The app's colour palette uses several names for the same roles. Muted text is `muted` in some places and `inactiveColor` in others, and primary and secondary text each go by more than one name as well. Screens should refer to one consistent set of colour role names so theming stays coherent and easy to change.

In this file, two texts fall back to `colors.muted` from the palette. One is the room occupancy count "online/capacity", shown when `room.online` is not above zero. The other is the title, shown when it is disabled. Other screens use differently named fields for the same role. Some use `onSurface` and `onSurfaceVariant` from the scheme. Some use `primaryTextColor`, `secondaryTextColor` and `inactiveColor` from `AppColors.current()`. The palette is being unified on `textPrimary`, `textSecondary`, `surface` and `mutedText`, so this file has to point at `mutedText`.

The plain route is to rename the references. Keeping aliases for the old names would leave two vocabularies alive. Conditions and font sizes stay as they are, and only the colour role is renamed. The palette definition and every other caller still need a look so that no reference to `muted` survives. A check should confirm that an empty room and a disabled title still resolve to the same muted colour value as before.